The cashback bottom sheet shown after paying with the wallet disappears or crashes when the phone rotates or the activity is recreated. It should stay open and keep showing the same title and image after a configuration change, so users still see their cashback.

Right now CashbackSheet takes title and imageType as constructor parameters and reads them in onViewCreated. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. Probably it fails because none exists, or it loses the values, so the sheet doesn't come back after rotation. The fix is to give the class an empty primary constructor and keep the title and imageType in the arguments Bundle, which survives recreation. A secondary constructor with the old signature fills that Bundle, so existing callers don't need to change. onViewCreated then reads both values through requireArguments(). I prefer this to a newInstance factory because it leaves call sites alone.

imageType keeps its current meaning: 1 selects one image and anything else selects the other. A missing int reads as 0, which falls through to the produck image. The test should show the sheet, call recreate on the checkout activity, and then assert the dialog with the cashback text is still showing.